Pulling to refresh the Find list sends the request twice: once from a background thread, where the dialog and network callbacks do not belong and any exception is silently swallowed, and again on the UI thread. A refresh should issue one request, from the UI thread.

GetDataTask currently calls getNetData() inside doInBackground, wrapped in a try/catch that discards any exception. Then onPostExecute calls getNetData() again and immediately calls lv_find.onRefreshComplete(). The result is two requests per pull. One of them runs off the main thread even though getNetData shows a dialog and posts callbacks. Because its exception is swallowed, a failure there goes unnoticed. The onPostExecute call already does the work properly on the UI thread, so the fix is to empty doInBackground and have it return null, keeping the single call in onPostExecute. The other option, dropping the onPostExecute call and keeping the background one, would leave UI work on the wrong thread.

The spinner still stops before the response arrives. That is existing behaviour, not part of this fix, and I'll reword the comment to say "the request" instead of "a second request." NoticeActivity has the same double call in its refresh task, so it gets the same treatment. A test should assert that one pull-to-refresh produces exactly one request to the server.